The parameter in SettingsModel's populateSavedState is misspelled as "presistentState", and PlaySongModel has a similar "persitentState" misspelling. These typos make the persistence code harder to read and search. They should be spelled "persistentState" throughout, with no change in behavior.

In SettingsModel, populateSavedState takes a SettingsModelPersistentState named presistentState. It hands it to super.populatePersistentState and then writes hasDataChanged, settings, constraints, recordingAvailabilityInApp and recordingAvailability into it. The misspelling is only a local parameter name. Renaming it touches the signature and every use inside the method body, and nothing outside. Java parameter names are not part of the method signature, so callers and overrides are unaffected, and the method is final anyway. I keep the method name and the field assignments exactly as they are.

PlaySongModel has the same kind of typo, persitentState, in its private constructor and in populatePersistentState. I fix those the same way so a search for the correct spelling finds every persistence path. Other models probably need a quick grep for either misspelling. Behavior does not change, so no new test is needed. Compiling and running the existing save/restore tests is enough to confirm nothing regressed.